The gallery content screen, along with other activities and fragments, still casts the results of findViewById to concrete view types. These casts are redundant now that the lookup is generic, so they add noise and trigger lint warnings. The same goes for an unneeded explicit Long boxing. The goal is to remove these leftovers across the project without changing behaviour, so the code reads cleaner and compiles warning-free.

In this activity, onCreate casts the result of findViewById(R.id.pager) to PhotoViewPager. Both onCreate and refreshAds fetch R.id.contentAdLayout into a LinearLayout local that exists only to be passed straight to AdManager.loadContentAd. Since findViewById is generic, the type can be inferred from the assignment target or from the parameter type, so the casts are redundant. I drop the pager cast and pass findViewById(R.id.contentAdLayout) inline to loadContentAd. That makes the LinearLayout import unused, so it goes too. One thing to check is that loadContentAd's parameter is a concrete view type that inference can satisfy. If it is overloaded or takes a bare View, the inline call could become ambiguous, so I should confirm it still compiles the way it does in the other activities that get the same edit.

The same cleanup applies to Gallery177896, DashboardActivity, MivorioRecyclerActivity and PhotoViewerFragment. In FileAssetProvider, the explicit Long.valueOf becomes plain autoboxing. None of this changes runtime behaviour: the implicit cast still happens, so a mismatched layout would fail the same way. A successful compile plus the existing screens loading the pager and the ad container is enough verification. No new test is warranted.